Across the app's adapters, activities and dialogs, many view lookups cast the result of findViewById to View even though the target is already a plain View. These redundant casts add noise and draw lint warnings. The same lookups in TimeLineListAdapter should read cleanly without them, with no change to behaviour.

In TimeLineListAdapter, the view holder constructor assigns viewDivider and viewDecline with an explicit (View) cast on view.findViewById. The note dialog does the same for takeNoteInactive and takeNoteActive on dialog.findViewById. findViewById already returns a View, so these casts do nothing. They only add clutter, and the IDE probably flags them as redundant. I'm dropping the cast in exactly those spots. The casts to TextView, TableRow, Button, EditText and TextInputLayout stay as they are. Removing those would depend on the generic findViewById signature that the project's compile SDK may or may not offer, so I'm leaving them for a separate decision. This pass covers only the casts that are redundant under any signature.

Behaviour does not change. The same objects land in the same fields and locals, with the same types, and any null result is handled exactly as before. Matching edits in the other adapters and activities keep the codebase consistent. No test is needed beyond a normal compile.